When a playlist page lacks its initial data, or that data is malformed, the playlist task dies with a bare NullPointerException. That hides what actually went wrong. It should fail with an IOException whose cause carries the real extraction error, so callers and logs can see why.

Right now PlaylistTask catches a YoutubeException from extraction and wraps it in a B_2 result with a null value and the exception. It then goes straight on to read ((Playlist) result.j()).videos. On a bad page j() is null, so the loop throws a NullPointerException and the YoutubeException sitting in the result is lost. The existing test even pins that down as expected behaviour for the "none" and "nometa" fixtures.

Right after building the result, I'll check result.F(). If it is false, I throw an IOException wrapping result.B(), which is probably the stored exception. A null check on j() would also stop the crash, but it would still drop the cause. Adding IOException to the throws clause is probably fine, since the task is a Callable whose call() may throw. The test should assert IOException for both fixtures. It should also check the cause messages: "Could not find initial data json" and "Invalid initial data json".